Upload result handlers across many activities compare message codes against the bare numbers 2049 and 2050 (and, in places, 2052). These magic numbers are hard to read and easy to get out of sync with whatever the upload helper sends. The handlers should refer to named, shared upload result codes instead.

In the CirclePosts handler, handleMessage checks msg.what against 2049 to treat the message as a successful upload. It casts msg.obj to ImageInfoModel, clears theThumbnail and calls doMyPost. It checks 2050 as a failure: it dismisses postDataPgb, re-enables navRightBtn and shows a "图片上传失败" toast. The same literals are repeated in other activities, including VoiceIntrodution and VoiceDialog, where 2049 carries a voice key rather than an image. Nothing ties these numbers to the code that posts them, so a reader cannot tell what they mean without tracing the helper.

I'll use constants on ImageHelper, UPLOAD_IMAGE_SUCCESS_CODE and UPLOAD_IMAGE_FAILED_CODE, plus a compress-failed code that MyPersonInfo needs for 2052. Defining them on the helper gives one shared source; local per-class constants would just copy the numbers. Their values must stay 2049, 2050 and 2052, and they must be compile-time constants so that switch cases compile. Behaviour should be identical. A check that each constant equals its old literal is enough, and the sending side of the helper probably should use the same constants too.